The level loader is full of casts that do nothing: elements of `levelData.actors` are cast to `Actor` before their `anchor` is set, `sprite` is cast to `Sprite`, and `null` is cast before it is assigned to `screen.textPages`. The road-piece `mutant` is declared as a plain `Sprite` and then cast to `ClippedSprite` on nearly every line. This noise makes the parsing code harder to read and produces compiler and IDE warnings. I want these casts gone, here and in the other classes that have the same pattern, with level loading behaving exactly as it does now.

The parser in `Level` reads each record byte by byte. In several places it casts a reference to the type that reference already has. `levelData.actors[spriteCount]` is wrapped in `(Actor)` only to write `anchor`. Since `.type` is read on the same element without a cast, the array elements probably already expose `anchor` directly. `sprite` is cast to `Sprite` before `anchor` is set, and `screen.textPages` is assigned `(byte [][]) null` just before it gets a fresh `new byte[number][]`. None of these casts changes what the code does.

The road-piece loop is the one place where a cast is actually needed under the current declaration. `mutant` is declared as `Sprite`, yet every call the loop makes beyond `type` and `setImage` is a `ClippedSprite` method: `setShift`, `setScale`, `setDirection` and the three `setExtraHeight` calls. The final store into `levelData.enemies` also casts. The underlying problem is that the declared type is too wide for how the variable is used.

I could keep the `Sprite` declaration and cast once into a local variable. That would still leave two names for one object. Declaring `mutant` as `ClippedSprite` is cleaner, and it removes every cast in the loop. I still need to confirm that the object assigned to `mutant` near the top of the loop is constructed as a `ClippedSprite`, or has a static type compatible with it; the existing casts suggest it is. `type` and `setImage` must still resolve on the narrower type, which they should because they are inherited from `Sprite`. I also need to check that `levelData.enemies` accepts a `ClippedSprite` without a cast, as the old cast implies. The trailing `mutant = null` stays as it is. For `textPages`, I only drop the cast on `null` and leave the surrounding logic alone.

Other classes have the same pattern and should be cleaned in the same pass so the codebase stays consistent. `GameScreen`, `Helicopter` and `Bullet` cast `world.actors[...]` or `world.sprites[...]` to `Actor` or `Sprite` before reading or writing `anchor`. `Sprite` has an `(int)` cast on `state` in `getState` and another in the `children` array size, plus an unused local. `Bullet.removeBullet` has a pointless null assignment to its parameter. Removing the `(int)` widening casts does not change arithmetic, because byte-to-int promotion happens anyway. I will grep the rest of the project for similar `(Actor)` and `(ClippedSprite)` casts.

Since this is a pure refactor, the key check is that loading a level produces identical state. A test should load a representative level file and compare the `anchor` values on actors and sprites, and the type, shift, scale, direction and extra height of every enemy in `levelData.enemies`, against values captured before the cleanup. It should also confirm that `screen.textPages` ends up with the expected number of pages. Beyond that, a clean compile with fewer warnings is the main signal.